When an online payment does not go through because it expired, was cancelled or failed, nothing reaches analytics. We want a payment-error event that records the payment method and how the payment ended, so failed payments can be counted and told apart.

Every event in TrackingManager goes through the private track function. It requires a CurrentAddress, puts user and address ahead of the event's own key/value pairs, joins them as "key=value" and logs them. The payment screen already calls trackPaymentError with an event name, the payment method's analytics name and a status, but TrackingManager has no such method. The screen also has no delivery address at hand at that point. I add trackPaymentError, which sends "payment" and "status" (the status's value, such as "expired"), and I make track's address nullable. This is simpler than writing a separate logging path or building a fake address.

A null address shows up as "address=null" in the joined details, which is acceptable. Callers that pass an address behave as before. A test should check that trackPaymentError logs the event with payment and status values and a null address, and that the existing events still log the same way.